The result wrapper in app.ui.result is still called Result2, with a version suffix that means nothing to readers. Every screen, view model and test has to spell it that way. The class should go by a plain name across the codebase so the API reads cleanly and future code uses one consistent name.

In this fragment, showError builds its dialog message by calling Result2.failure(err).getErrorMessage(getResources()) and imports app.ui.result.Result2. The class is being renamed, so this file has to follow: the import becomes app.ui.result.Result, and the failure call goes through Result. The rest of showError stays as it is, including the ent_ErrorDialog tag lookup and the tag 5 submit-failure handling. This is a pure rename with no behaviour change, so I am not adding a typealias or a deprecated Result2 shim. Keeping both names would defeat the point of having one name.

Many other places reference the type and have to move together, or the build breaks. Those include activities overriding onResult or showError, PromoViewModel's BehaviorSubject type, LoginViewModel, NewsActivityTest's fully qualified use, and the StateViewModel doc comment. The test class becomes ResultTest. It should keep pinning getErrorMessage output for failures, so the rename cannot change any message. I still need to check whether a Result class already exists in app.ui.result, or is imported from elsewhere anywhere it is now used (kotlin.Result, for example), to avoid clashes.